When a user opens a question of the day from the dashboard widget, the analytics event reports the wrong dashboard ID. The value sent comes from the tapped question's navigation target, not from the dashboard that hosts the widget. The event should carry the ID of the dashboard the widget sits on, so that taps on the widget can be credited to the right dashboard.

In the click handler, WidgetQuestionOfTheDayAdapter builds a properties map for the tracking event. It fills property_dashboard_id with navigationItemAsset.resourceId. That navigationItemAsset is the one the adapter passes to FragmentFactory.setFragment to open the question, so it describes where the tap leads, not which dashboard the widget lives on. The adapter is only given a context and the DashboardWidgetAsset, so it has no way to know the dashboard ID. The hosting WidgetQuestionOfTheDayFragment does know it, through its own mNavigationItemAsset.

Rather than have the adapter guess the ID from the widget asset or from its context, I will add a dashboardId constructor parameter and use it when filling property_dashboard_id. The fragment creates the adapter in onCreate, so that call needs updating to pass mNavigationItemAsset.getResourceId(). The fragment's asset may be null at that point, and in that case I will pass 0 instead of crashing. That means the event can report 0 when no asset is present. A test should check that the event's dashboard ID equals the value given to the adapter, not the tapped question's navigation resource ID. I should also look for any other places that construct this adapter.